In the analysis image upload dialog, clicking OK rejects any file whose extension is not jpg, jpeg, png, gif or bmp, and shows a tip listing those five formats. Users with images in other formats cannot attach them to the analysis. The dialog should accept the uploaded file and only warn when nothing has been uploaded, with a simple "please upload an image" message.

Right now the OK handler reads `file_url` and `file_name` from the page cache. It stops with a tip if the URL is missing, or if `DisclosureFileHelper.getFileType(fileName)` is not in the fixed `IMAGE_TYPES` list. That hard-coded list is what blocks other formats. It may also block upper-case extensions, depending on what `getFileType` returns; I still need to check that. I could grow the list, but it would keep falling behind whatever the upload control lets through. So I am dropping the extension check here and keeping only the "nothing uploaded" guard. The tip under the key `AnalysisUploadImagePlugin_0` then changes to a plain "请上传图片。". Its stored translations need updating so they no longer name the five formats. The `IMAGE_TYPES` constant and the `Arrays` and `List` imports go away.

One thing still needs a look: whether the attachment panel's own accepted-type setting is where the format limit should now sit. Past the guard, the code still builds the path from `formId`, `pkId` and the file name, so a file name with any extension passes straight through. A test should show two things. First, a file with an extension outside the old five goes past the guard to the save step. Second, when `file_url` is missing, the new tip still appears and the handler returns.